The generated layout binding classes, ScrollableLayoutBinding among them, build against the data binding base class through single-letter names whose meaning is unclear: a nested type `j`, a component type `e`, and methods `a`, `e`, `f` and `g`. They should use the library's real named API instead. Each class also has to provide every abstract member the base class expects, so that a binding can be constructed, bound and queried for pending work. All of these classes should compile against the standard data binding runtime and behave as ordinary bindings for layouts that declare no variables.

Today ScrollableLayoutBinding declares its included-layout table as `ViewDataBinding.j`. It takes an `android.databinding.e` as its binding component and maps views through `ViewDataBinding.a(...)` with a count of 9, which its comment says must stay one above the highest index in sViewsWithIds. The constructor then calls `a(root)` and `f()`. The overrides are `a(int, Object, int)`, which returns false, `a()`, which clears mDirtyFlags under the lock, `e()`, which reports whether the flags are non-zero, and `f()`, which sets the flags to 0x1 and then calls `g()` outside the lock. None of these names says what the method does, and they probably do not line up with the named runtime, so the class cannot be trusted to link against it.

I will map each opaque name to its role. `j` becomes IncludedLayouts, `e` becomes DataBindingComponent and `a(...)` becomes mapBindings. In the constructor, `a(root)` becomes setRootTag and `f()` becomes invalidateAll. The override `a(int, Object, int)` becomes onFieldChange and `a()` becomes executeBindings. `e()` becomes hasPendingBindings and `g()` becomes requestRebind. The bodies stay the same, so behaviour does not change. The one real gap is setVariable, which the named base class requires. This layout declares no variables, so it should return false and tell callers that no variable id applies.

The constructor's ordering matters. The mDirtyFlags initializer to all ones runs only after super(...) returns. The invalidateAll call then replaces it with 0x1, so a new binding reports pending work. The 9 passed to mapBindings and the casts in the super call stay as they are. A wrong slot type would throw ClassCastException while the binding is built.

The same change belongs in TitleDialogLayoutBinding, WheelDialogLayoutBinding, ConstraintLayoutBinding and the other generated bindings, or the project will mix the two naming schemes. The parent classes, such as MineMessageDetailBinding, probably declare constructors taking the component type, and they need a look so their signatures match DataBindingComponent. The javadoc comments still mention e(), f() and g(), so I should update them to the new names. A test should inflate the layout, construct the binding, and check three things. hasPendingBindings is true at first. It is false after executeBindings. It becomes true again after invalidateAll. A test should also check that setVariable returns false for any id.